The manual blood-pressure entry dialog no longer builds its upload record correctly. The shared health data models now use one set of field names for heart rate and data source, and this screen still uses the old ones. It has to line up so that manual blood-pressure entries upload again.

In AddBloodDia the save path builds a BloodPressureDataRp from the high, low and heart inputs, the picked calendar time, a "source" argument that falls back to Build.MANUFACTURER, and Build.MANUFACTURER again. It passes these as sbp, dbp, pulse, dateTime, source and fmcToken. The other builders of this type, in ForaManager and MyHealthConnectManager, are moving to sbp, dbp, restingHeartRate, dateTime, sourceId and sourceName. The sugar, weight and workout records are getting the same sourceId and sourceName pair. This call site therefore has to use restingHeartRate, sourceId and sourceName.

I will only rename the arguments and keep the values as they are. The "source" argument feeds sourceId and the manufacturer feeds sourceName, which matches how AddSugarDia and AddBMIDia map their source and device. The Rx subscribeOn chain stays untouched. A test should check that a manual entry produces sbp, dbp and restingHeartRate from the three inputs, and that sourceId falls back to the manufacturer when there is no "source" argument.